The online-service workbench has no way for an agent to see or take customers who are waiting in their queues. An agent who is at work needs a queue tab ("排队列表") showing each waiting customer with the queue they are in (for example "排队：招生咨询"). The list should stay current while the tab is open. Tapping a customer should take them and open the service chat for that session.

The workbench in OnlineServiceActivity and its CustomerServiceFragment currently offers no view of queued customers, so someone who starts a session against a service such as q-enroll never reaches an agent through the UI. I plan a queue-tab fragment under the customer service fragment. It uses a CustomerQueueFetcher to fetch the queue, and a Handler re-fetches it every REFRESH_MILLIS (3000 ms) while the tab is shown. Polling starts and stops through startRefresh and stopRefresh, and stopRefresh also runs in onDestroyView so nothing is posted after the view is gone. show ignores a result when getView() is null, and it treats a null result or a null customer list as an empty queue, which turns on the empty-state text. A tap calls take, which probably goes through ServiceOnlineService and SessionHelper to open the chat and then moves the parent to its session tab. That is why the fragment keeps a reference to the parent.

The test in AgentServiceTest should pin down the whole flow. Alice logs in and opens the workbench. Carol is a raw IM client who posts startsession with serviceId q-enroll to the v2/uccall/imservice endpoint and records the returned sessionId. Alice taps the queue tab, sees "排队：招生咨询", and taps Carol. The test then waits until OnLineMessageActivity is on top and checks that its "account" extra equals Carol's session id. A small call helper keeps the raw posts short, and try-with-resources closes Carol's client.